The playlist manager service is hard to read. It uses cryptic local names such as sp, e, pe and maxAgeMills (a misspelling of millis). Its default maximum playlist age is a bare 86400000 that needs a comment to explain it. Two comments talk about "the store" when they mean the playlist loader. This is a readability and consistency cleanup: names should say what they hold, the one-day default should read as one day, and comments should match the code. Behaviour must stay exactly the same, including the stored status key, the broadcasts and the default age.

The playlist manager keeps its loading state in SharedPreferences under the key "STATUS". The static getStatus and the private setStatus both read and write that key. They use local names like sp for the preferences and e for the editor. In the intent handler the maximum playlist age is read into maxAgeMills, with a default of 86400000L and a comment saying that is one day. When the playlist is expanded, a one-use local pe holds the expander result, and build() is called on it on the next line. None of this is wrong, but every one of these spots makes the reader stop and decode it.

This is not a functional bug. Short names and magic numbers are piling up across the app, and the same cleanup is happening elsewhere. In the activity's callback classes, the dialog ids are becoming the activity's named constants instead of literal 2 and 3, and in the activity lineDelimeter is becoming lineSeparator. This file should match so the codebase reads the same throughout.

For the age default I'll use DateUtils.DAY_IN_MILLIS rather than a private constant of my own. It is the platform's name for exactly one day in milliseconds, so it says what it means with no local definition and no explaining comment. The activity is importing DateUtils as well, so it fits. A computed expression like 24 * 60 * 60 * 1000L would also work, but it still reads like arithmetic and not like intent. I keep the note that a value of 0 or less turns the age check off, because that rule is not visible at the call site. The local becomes maxAgeMillis and is passed to loadPlaylist unchanged.

In getStatus and setStatus, sp becomes preferences and e becomes editor. The preferences file name, the "STATUS" key, the null checks and the synchronous commit() all stay as they are. This matters because the static status queries rely on the value being visible as soon as setStatus returns, so I must not switch to apply(). The valueOf call and its IllegalArgumentException note also stay. For the expander, I inline pe into a single chained expand(...).build() assignment to pl, with the same arguments in the same order.

The comments that say "the store was cancelled" and "the store failed without an exception" refer to the loader. The conditions check loader.isCancelled() and loader.hasFailed(). I reword both to say "loader" so they match those calls. The logic they describe stays the same: a cancelled load leaves the status at LOADING, and the not-loaded broadcast carries whatever status loadPlaylist left.

The intent extra key strings, including the MAX_AGE_MILLISECS extra name, are part of the interface other components use, so I leave them alone even though they mix spellings. A test should pin down that behaviour is preserved. An intent with no max-age extra should treat a playlist just under one day old as fresh, and one older than a day should be handled as stale. Passing 0 should skip the age check. After setStatus, getStatus should return the same value straight away from the same preferences file.